The SDK's activities, fragments, adapters and dialogs use Java 8 lambdas for callbacks and listeners. Host projects still building with a Java 7 source level cannot compile or integrate them. Callback code needs to build under Java 7 and keep exactly its current behaviour.

In SystemMsgDetailActvity, the getSystemMsgDetail callback posts work to the UI thread with lambdas. onSuccess calls show(msg). onFail hides css_loading_layout and then calls showError(errorCode) outside the posted block. Lambdas need Java 8 language support, so I rewrite each one as an anonymous Runnable. The bodies stay the same, and so does the order of showError relative to the posted hide. msg is already final, so the inner class can capture it without change. I keep the anonymous classes inline rather than hoisting them into fields. Each posted task either captures a per-call value or is small enough that a field adds nothing.

The same conversion is needed in the other classes that use lambdas. In an anonymous class, a bare this refers to the inner class, not the activity, so any Intent or Context built from this must use the qualified outer form such as HistoryActivity.this. Listener interfaces from other packages need their imports. A test should confirm that the project compiles with source level 1.7. It should also confirm that a successful load still calls show and that a failure still hides the loading layout and shows the error.